The serializers for SpotTranslation and related catalog types open their composite encoder and decoder through a short method `a` on Encoder and Decoder that no longer matches what those types offer. They should open the structure through the standard entry point, so the catalog data still serializes and loads.

Right now `deserialize` calls `decoder.a(descriptor2)` and expects a `q2.a_2` back. `serialize` calls `encoder.a(descriptor2)` and expects a `t2.y_2`. The rest of each body works through those objects with short calls like `y`, `A`, `x` and `u`. These serializers need to go through `beginStructure`. Its result is probably the plain composite type, not these classes. I will wrap it with `new q2.a_2(...)` and `new t2.y_2(...)`. That way every existing element call stays the same, and I do not have to rename every call in every serializer.

I still need to check that both wrapper constructors take the composite and pass everything through to it, including ending the structure. The same edit is needed in WorldSpotCatalogPack, WorldSpotCity, CityTranslation, BundledEnvelope, SpotEnglishSidecar and SpotI18nSearchIndexCityEntry, and probably other serializers too. A test should round-trip a SpotTranslation and confirm that placeName, name and stand land at indices 0, 1 and 2 and come back unchanged.